The file-tree row holders still extend an in-house RecyclerHolder base. They are typed against FileTreePanel and TreeItem, but the tree code now works with ListItemHolder and ClassEntry4. These rows should plug straight into the support library's RecyclerView and match the renamed panel and entry types, so the tree compiles and binds consistently.

BaseItemHolder currently extends RecyclerHolder and keeps a FileTreePanel reference and a TreeItem. Its constructors pass the view up, store the panel, and optionally register the row as its own click listener. setItem just stores the item. Elsewhere in the project the tree moves to ListItemHolder and ClassEntry4. ExpandableFolderHolder now reaches the tree adapter through ListItemHolder's adapter field and builds ClassEntry4 children. FolderTreeAdapter becomes a plain RecyclerView.Adapter. So this base has to follow, or subclasses won't type-check.

I'll extend RecyclerView.ViewHolder directly and import it, as AppViewHolder does. I'd rather not keep a thin wrapper base whose value is unclear. The field types, both constructor signatures and setItem's parameter change. The clickable branch and the one-argument constructor delegating with true stay as they are. Any other subclass of BaseItemHolder still needs a look for the new constructor signature. A check should confirm that a folder row binds a ClassEntry4 and that taps still reach onClick.